Adapters and helpers that take the presenter's disposable use several different `Disposable` types, each imported from its own package. They no longer line up with what `getDisposable()` hands out. Every call site should take the same RxJava `CompositeDisposable`, so subscriptions tie to one lifecycle container and the code compiles consistently.

`VisitorsListAdapter` declares its constructor parameter as `disposable.Disposable?` and pulls `LoadingDelegate` from `delegate`. Neighbouring classes import their `Disposable` from `rx`, `reactive`, `share` or `app.disposables`. Callers such as `TypeOfDarenListFragment`, `SearchUserFragment` and `NetTestPresenterImp` now hold `getDisposable()` as a `CompositeDisposable`. An adapter that keeps asking for one of the old types therefore has a signature that no longer matches what its callers pass. I am settling on `io.reactivex.disposables.CompositeDisposable`, since the presenters already store and hand out that container. I am not adding wrappers or overloads that keep both types alive.

In this adapter only the two imports and the constructor's parameter type change. The parameter stays nullable, so a fragment with no presenter can still pass null. `LoadingDelegate` moves to `app.base`, the same as `UserListAdapter`. Whatever else reads `disposable` in this file probably needs a quick check. A build that compiles every constructor call, plus a null-disposable construction, is the main thing to pin down.